The framework's logging helper is called Logger2, a name that says nothing about what it does and suggests a leftover second version. Every caller across the framework and app modules should use a clearly named logger instead, with logging behaviour left as it is.

Today MessageToaster holds a Logger2 field built from `this`. Its showMsg path also calls Logger2.getDefault().log to record the message text and the context class. The same class name runs through LayoutToaster, BaseHoneyActivity, GotoAlert, TabActivityGroup, ShareBridge, PbBaseSessionService, AuthKeyExchange, EditFilterControlView, ImSocketConnection and others. Callers use several constructor forms (an instance, a Class, a simple-name String) and call log, logError and error on the default instance. I considered a thin subclass or alias so old call sites keep compiling. That would leave two names for one thing, so I am renaming the class to TaggedLogger and updating every import and reference instead.

The rename must keep each constructor overload and getDefault(). Probably also every method callers rely on: log, logError, and error with one or two arguments. Anything still importing com.talvetra.framework.utils.Logger2 will stop compiling, so I need a project-wide search, including modules not touched yet. Success is a clean build with no Logger2 left. A small test could check that each constructor form and getDefault() still work and still tag output as before.